When a merchant submits the business approval form, the answer to "do you have a physical store?" is never saved. The saved firm record carries no offline-store value, so reviewers cannot tell whether the merchant has a real shop. The submission should record it: 1 for a physical store, 0 for none.

Today the presenter fills the firm bean in its save path with firmReal, the card type "身份证", the licence URL held in imgUrl and an empty version. Nothing says whether the merchant has a physical store, even though the activity already tracks this choice in haveOfflineStore. I'll add a public offlineStore string field to the presenter, defaulting to empty like firmSiteCode, and pass it to the bean next to firmReal.

The activity sets the field to "1" or "0" from haveOfflineStore when commit is tapped, just before it calls getSaveaFrim. I'm setting a field rather than adding another argument to getSaveaFrim, which already takes a long parameter list. This is the same pattern the presenter uses for firmReal. The bean needs a setOfflineStore setter, and that still needs checking or adding.

If another path saves without going through commit, it sends an empty string. A test should fill the form, tap the "no store" option (noHaveCheck), submit, and check that the stored firm has offlineStore equal to "0".